In the top-news media pager adapter, the code that builds video fragments for article items pulls the first entry from the media asset's video URL list and casts it to VideoUrl before reading its fallback URL. The cast adds noise and may be redundant. The aim is cleaner, easier-to-read fragment creation. The video shown for each article must stay exactly the same.

In TopNewsMediaPagerAdapter, when an article's media asset has type VIDEO and a non-null video URL list, the adapter builds a TopNewsVideoFragment in two places. One is the initialIndex branch, which also registers a video-ready callback. The other is the plain else branch. Both read the fallback URL from the first element of getVideoUrls(), and both first cast that element to VideoUrl. The cast is only needed if the list is raw or loosely typed. My assumption is that getVideoUrls() is declared to return a list typed to VideoUrl. That still needs a look in the media asset model, because if the return type is raw or wildcard-typed, the code won't compile without the cast.

If the typing holds, I drop the explicit cast in both branches and call getFallbackUrl() directly on get(0). This keeps the change local instead of reworking how the list is fetched. The arguments and their order stay the same: fallback URL, image URL, muted, null. The callback wiring stays as it is. An empty URL list would still throw on get(0), as it does now. This change doesn't guard against that. The VideoUrl import might become unused in this file, so I should check whether anything else still references it. A test should confirm that a video article at the initial index and one at another index both get fragments built from the first entry's fallback URL.